On the Home screen, the connection status label always reads "Connecting..." no matter what status message the code tries to show. Whatever text is passed to the status update should appear, so that users see the real progress or result of a Wi-Fi connection attempt.

Right now setProgressMSG accepts a text argument but ignores it. Inside the Runnable it posts to the UI thread, it hard-codes progressTV.setText("Connecting..."). Every caller therefore shows the same label, and any later status such as a result or failure never appears. The doc comment even describes the method as setting "Connecting...", which shows it was written for a single purpose and never generalised. The fix is to use the parameter. Because the anonymous Runnable reads it, the parameter has to be declared final on the Java versions Android targets, so I mark it final and update the comment.

While I'm in this class I'll also merge the split trailing comment on the password line in the Connect dialog into one line. That is only tidying and changes no behaviour. The callers of setProgressMSG probably need a look to be sure each one passes the message it really means. A check should confirm that two successive calls with different strings leave the label showing the second string.